The argument parsing in CommChannel's Receiver uses a vague one-letter list name, `v`, and a throwaway temporary, `narg`. Both make parseMessage harder to read. The code should say plainly what it collects, and parsing behaviour must stay exactly the same. This is a readability cleanup only.

parseMessage in Receiver splits the message at the first space. It builds each argument character by character in a StringBuilder named `arg`, and after each argument it converts that to a string in `narg`. It then trims `narg` and appends it to a list called `v`. At the end, `args` becomes null if the list is empty, or otherwise an array copied from the list. The name `v` looks like a leftover from Vector-era code and says nothing about what it holds. `narg` exists only to be trimmed once.

I rename `v` to `argList` and inline the temporary, adding `arg.toString().trim()` directly. I am leaving the loop structure, the quote and escape handling, and the empty-to-null rule for `args` untouched, so nothing observable changes. It is a local variable, so no callers need updating. Existing tests should still pass unchanged. If coverage is thin, a test should confirm that a message with no space leaves `args` null, and that trimmed arguments come back in order.